The mob-defense combat code (and the bodyguard code alongside it) keeps reaching the bot player through double casts, such as to ServerPlayer or LivingEntity by way of Object, just to jump, attack, draw a bow or release it. The player reference already exposes these members, so the casts only add noise. Casting through Object also turns any future type mistake into a runtime failure instead of a compile error. Please remove this casting clutter, and any import it leaves unused, without changing how the bot approaches, jumps, attacks or shoots.

Today the approach and chase branches call setJumping through a cast of player to LivingEntity via Object. The melee branch builds a local ServerPlayer from the same kind of cast to call attack. The bow routine casts again to reach gameMode.useItem, and casts to LivingEntity for releaseUsing. The player field's declared type probably already is, or extends, the server player type, because gameMode and attack resolve on it. If so, every one of these casts is an identity conversion routed through Object. That routing is what stops the compiler from checking it, and it is why the pattern spread: it compiles no matter what the type is.

The direct fix is to call the members on player itself. I could instead keep one typed local per method, but that still carries a cast with nothing to justify it. BodyguardProcess has the same pattern on bot, including a cast of protectee for isFallFlying and a self-comparison against the attacker. I'll clean those up together so the two processes stay consistent. In this file, ServerPlayer is no longer named once the locals go, so its import goes too. LivingEntity is still needed for other uses, so that import stays. I'll check whether BodyguardProcess still needs its imports after its edits.

Nothing about behaviour should move. The jump condition stays onGround combined with isBlockedAtFoot. The melee swing still waits until getAttackStrengthScale(0.5f) reaches 1.0. The bow still calls useItem on the first draw tick and releases with 71980 once bowDrawTicks reaches 20, then calls stopUsingItem. Compilation is the main check. A test should confirm that the bot still jumps only when blocked at foot, hits only at full cooldown, and fires after the 20-tick draw.